The legacy untyped collection interfaces (ICollection, IEnumerator, IList) exist as separate copies in several packages, and different classes use different copies. A collection built on one family is not recognized by code that checks for another, so sync-root lookups and the untyped views can quietly fail to match. The generic ObjectModel Collection should speak the same shared untyped collection contract as the rest of the code, so its adapters and backing lists work together with the other collections.

Today Collection<T> imports ICollection, IEnumerator and IList from the c.a.ms.System.Collections package. getSyncRootInternal uses Operators.as(this.list, ICollection.class) to borrow the backing list's sync root and otherwise falls back. getICollection builds a fresh anonymous ICollection adapter on every call, and a second anonymous adapter further down does the same kind of wrapping. Both implement iterator() returning IEnumerator. A sibling Collection class and classes such as CaptureCollection and PrinterSettings' nested collections each bind to their own package's copy of these interfaces, while HashtableInternalized binds to the same c.a.ms.System.Collections copy as this file. So the runtime type check in getSyncRootInternal only succeeds when the backing list implements this particular copy.

I want every class on one shared collections2 family. In this file that means switching the imports to ICollection2 and the collections2 IList, typing getICollection and the anonymous adapters as ICollection2, and changing the Operators.as target to ICollection2.class. The iterator overrides can return IGenericEnumerator, which is already imported and is probably what list.iterator() returns. The sibling class uses IEnumerator2 instead, so I still need to check that IGenericEnumerator is a valid covariant return for whatever ICollection2 declares. The collections2 IList import should probably serve the second adapter, which I need to confirm. Callers of getICollection that name the old return type will have to change with it.

A test should show that a Collection wrapping a list that implements ICollection2 takes that list's sync root, and that the fallback still applies otherwise. It should also show that getICollection returns an ICollection2 whose size and iteration match the backing list.